The data view fragment never learns about vault sync changes. It receives the sync handler through its injector, but nothing hands it the object it registers with for sync change notifications when it attaches. So after the vault syncs, the displayed data can stay stale until the view is reopened. The fragment should be wired so it hears sync changes while attached.

In the members injector, the fragment already gets a VaultSyncManager through injectSyncDvHandler, taken from ApplicationComponentImpl.getSyncDvUtilFactory. The fragment also has a setSyncChangeHandler setter, which it uses on attach to register as a sync observer, but the injector never calls it. That probably leaves the handler null, so registration is skipped or does nothing and no sync notifications arrive. VaultSyncManager implements SyncObserverRegistry, so the obvious fix is to pass the same factory's instance to setSyncChangeHandler right after the existing injectSyncDvHandler call.

I could add a dedicated static inject method next to the others, but the fragment exposes a plain setter and I only need to touch this one file, so calling the setter directly is simpler. I will cast to VaultSyncManager to match the existing line. Whether the factory returns one shared instance or a new one on each get() still needs a look. If it returns new ones, the registry and the sync handler could differ, and observers might register on an instance that never fires. A test should inject a fragment, attach it, start a sync change through the manager, and check that the fragment is notified. It should also check that detaching unregisters it.